In the bot designer's sequence list, tapping the primary icon on an answer row should open that answer's link editor. Today the tap does nothing useful, because the click handler expects the wrong kind of item. Answer links must be reachable from the list.

SelectionClickHandler's default kind casts its item to TextIcon before passing the inner icon to onSequencerIconClick. A sequencer row's primary icon is probably bound with a TintedIcon, though, so that cast cannot succeed. The tap never reaches the sequencer callback, and the link editor never opens. Kind 0 already works with TintedIcon. I could make the default branch accept either type, but the row only supplies TintedIcon, so the simpler fix is to cast to TintedIcon in both kinds. Then the TextIcon import goes, and the class comment, which claims the item types are swapped, has to be rewritten.

The tests should go through the list's real adapter. One should bind the row for the "Bad" answer, click its primary icon, and check that a LinkEditPresenter screen opens showing the answer's label. That needs a helper that creates and binds a row for a given position. A matching test for an element row's secondary icon, which should start a try, would cover the other kind too.